In the EST and MED variants of the app, the list of all news is filed under the localized "latest news" label. Those variants expect that list under the key "Tout". The full news list should be stored under the key each variant reads, so those builds display it.

At present NewsManager puts every news item into two lists in mMapListNews. One is keyed by activity.getString(R.string.latest_news) and the other by news.categorie.name. Each put stores a new list built by addNewsToRightList. For the EST and MED flavours the all-news list probably needs the key "Tout", which is likely where their screens or tabs look it up. Under the current key those builds would find nothing, or the wrong list. I pick the key once from Constant.IS_EST and Constant.IS_MED, then use that same string for both the lookup inside addNewsToRightList and the put. This keeps the two from drifting apart.

One edge case: if a category is itself named "Tout", its items would land in the same list as the all-news list. That case still needs a look. I also need to check that whatever reads the map in those flavours uses "Tout". A test should confirm that, with either flag set, the list under "Tout" holds every news item, and that with neither flag set the localized key still works.